Two helpers misbehave. `String.separateDigits()` never inserts a space between a run of digits and the non-digit character that follows it, so strings like "12abc" come back unchanged. `updateCheckedButtons` fires its `onChecked` callback at the wrong times instead of once for the newly checked button. Both should work as their names suggest.

In `separateDigits`, the split condition requires `char < '0' && char > '9'`, which no character satisfies, so the function always returns its input unchanged. The intent is "not a digit", which is `char < '0' || char > '9'`, still excluding spaces. The split point is also off by one: `substring(0, i + 1)` would put the space after the non-digit character. Splitting at `i` places it between the digit and the next character. The recursive call still ends, because after insertion the character following the digit is a space. A test should pin "12abc" to "12 abc", "a1b2" to "a1 b2", and "12 abc" left unchanged.

In `updateCheckedButtons`, the callback inside the `forEach` depends on `isReset`. So it fires once per button when that flag is set and never otherwise. Gating it on the per-button `isChecked` makes it fire exactly once, for `checkedButton`, which is probably what callers expect. A test should count the invocations of `onChecked`.